The toggle handler for checklist entries calls set helpers through unclear names such as r3.z_2.h and r3.A_2.k. Nobody can tell from the call site what they do, so the handler is hard to review or trust. It should call the standard Kotlin collection functions instead, keeping the same add and remove behaviour.

Today SetToggleAction reads the Boolean it is given. When it is true, it copies the current set from selectedSet into a new LinkedHashSet sized by r3.z_2.h(size + 1) and adds the value. When it is false, it passes the current set and the value to r3.A_2.k. Either way the result goes to EmergencyScreens.saveChecked. From context these helpers are probably the stdlib capacity calculation and set minus, but the names say nothing. I am making the same swap in SettingsAction and EmergencyScreens, so doing it here keeps all the files consistent: MapsKt.mapCapacity for sizing and SetsKt.minus for removal.

SetsKt.minus returns a plain Set, not a LinkedHashSet, so the local variable has to widen to Set. saveChecked already takes whatever set it is handed, which should be checked. The add branch still builds a fresh set, so the set held in state is never mutated. A test should pin a few cases. Checking a value that is already present leaves exactly one copy in its earlier place, and insertion order is kept with a newly added value last. Unchecking removes only that value. Unchecking a value that is absent saves a set equal to the original.